Inside LoomThreads, the distance factor used to widen the gaze beams is named "close", and its comment says the same. The value is actually 0 near the Knot and rises to 1 at 460 blocks, so the name reads backwards. Anyone tuning beam width can misread which end is thin. Rename it so the name matches its meaning, with no change in behaviour.

The factor is computed as Mth.clamp((h - 60.0) / 400.0, 0.0, 1.0). It is 0 while h is 60 or less, meaning within 60 blocks of the Knot, and it reaches 1 once h is 460 or more. That makes it a measure of how far away you are, not how close. It is used in one place, as the lerp weight for beam width, where Mth.lerp(close, 0.35f, 2.2f) gives thin beams near the Knot and wide ones far away. That matches the comment "Wider with distance from the Knot" but contradicts the variable name. Flipping the formula to 1 minus the current value would also make "close" accurate, but then the width lerp would need its endpoints swapped too. That is more churn for no gain.

So I rename the local to "far", update the comment above it, and change the width lerp to use it. Nothing else in this method references it, and because it is a local, no other code is affected. The width, alpha and beam parameters stay numerically identical, so the only thing worth checking is that beams look the same as before.